Several controls on the user center screen do nothing when tapped. On another user's profile, tapping the avatar should show it full size, and the "find me" pill should take the viewer into the room that user is in. On one's own profile, the edit icon should open the profile editor. One more toolbar callback is also empty. These are dead taps on a main screen, so users reasonably expect them to work. A test should cover the avatar, the find-me pill and the edit icon.

Today UserCenterNewActivity sets a throttled click listener with an empty body in two places, and also leaves the find-me pill's onClick and a toolbar lambda empty. The avatar acUcnIconIv has one. So does the edit icon shown in the else branch of the self/other check, where the other branch already uses UserCenterActionHandler(this, 5). The find-me pill clUserCenterFindMe is made visible only when gid > 0L, and its onClick is empty too. The fourth is the first lambda passed into the toolbar setup call that takes R.color.c_FFFFFFFF and two true flags. The views react to taps, but nothing happens.

The screen already routes some actions through small handler objects built from an action code, so I will reuse that pattern rather than write inline navigation. The avatar gets UserCenterActionHandler(this, 6), which I expect opens the full-size image with the avatar URL. The edit icon gets LoginActionHandler(26) from the login package. The find-me pill calls UserCenterClickHandler(gid, 0) with the view. It should capture the gid that is current when the listener is set, which is fine because the listener is set again each time this block runs. The toolbar lambda calls LazyInitFactory(5)(). I still need to confirm what each of these codes does in the handler classes, and that the handlers cope with being created before the profile data has fully loaded. The pill stays hidden when gid is zero or less, so its handler never runs without a room.

The profile test should seed a second user who has created and joined a room, then visit that user's profile. Tapping the avatar should start BigImageActivity with a "url" extra equal to the loaded avatar URL. Tapping the find-me pill should start TfRoomActivity with the matching "gid". The own-profile case should check that the edit icon opens the profile editor.